In the yesterday product list and the other product lists, a row whose product has no picture can still show a picture from another product, because recycled rows keep their earlier image. Rows without a picture should show no product image at all.

In YesterdayAdapter's bind code, the image load through GlideUtil.ShowImage runs only when bean.getShopPicture() is non-null. When the path is null, nothing touches holder.yesterdayListImg2. A RecyclerView reuses view holders, so that ImageView still holds whatever bitmap the row showed for its previous product. A load still pending for that earlier product could also land on it afterwards. The same null check appears in the tomorrow, home product first, search, product-list, BaoJian and SrcAll adapters, and the home product first, BaoJian and SrcAll comments say outright that the recycled row keeps its old image. So I'll fix them all the same way.

I'll add an else branch that calls Glide.clear on the ImageView. Clearing through Glide cancels any pending request tied to the view and releases its resource. Setting a null drawable directly wouldn't stop an in-flight load from overwriting it later. This needs an import of com.bumptech.glide.Glide in each adapter, and the comments should be updated. A test should bind a holder with a picture, rebind it with a null picture, and check that the ImageView ends up empty.